Activity request codes are bare integers (1007, 1010, 1018, 1021, 1028, 1044, 1047 and others) repeated across BuddyProfileActivity, the landing page, the profile fragments and Navigator. Nothing states which screen each number refers to. Keeping the code that starts a screen and the code that handles its result in step depends on typing the same literal twice, and a mistyped or reused number fails without any error. Every request code should have one shared, descriptively named definition. Starters and result handlers should both refer to it by name, and app behaviour must not change.

In BuddyProfileActivity's onActivityResult, a plain 1010 check runs before the RESULT_OK gate and calls resetDataInAdapters on the current fragment. After the gate, a switch on requestCode handles 1007, 1010, 1021, 1028, 1044, 1047 and 1018. Some of those cases reset the adapters, one keeps the returned dish and its position for sendResultData, and others reload the profile through getUserProfile. The same numbers show up in FoodyLandingPage, ProfileFragment and ProfileFragmentUpdated, and Navigator passes literals such as 1006, 1052, 1054, 1062, 1065 and 1066 to startActivityForResult.

The activity isn't broken. What's missing is any link between the place that starts a screen and the place that handles its result other than both sides using the same integer. Reading "case 1044" tells me nothing about which screen returned, and if one side changes and the other doesn't, the result is silently dropped. I'll put a named constant for each code in the existing Constants class in utils, and import it here and in every other file that uses the numbers. The names describe the screen: REQUEST_CODE_DISH_DETAILS, REQUEST_CODE_REVIEW_ORDERS, REQUEST_CODE_DELIVERY_TIME_ACTIVITY, REQUEST_CODE_REQUEST_DETAILS_ACTIVITY, REQUEST_CODE_FULL_SCREEN_IMAGE, REQUEST_CODE_ACTIVE_DISHES and REQUEST_CODE_GALLERY_VIEW. Switch labels need compile-time constants, so each one has to be a static final int. An enum would break the switch statements and the int parameter that startActivityForResult takes.

The constants have to keep exactly the old values, because pending results and any caller that isn't updated yet still send the old integers. Some codes are handled in more than one place. 1010 is both the pre-gate refresh and a switch case, and 1007, 1010 and 1011 share one branch on the landing page. Only the labels change, so both paths still fire for 1010 as before. I also won't touch the ordering of the pre-gate check, since the comments say 1010 deliberately refreshes even when the result isn't OK. The cases in this activity that already use named constants stay as they are.

The rest of the work is the call sites: Navigator's startActivityForResult calls, FoodyLandingPage's if-chain, ProfileFragment's 1018 and 1044 checks, and ProfileFragmentUpdated's switch. Other starters and handlers probably exist elsewhere and still need a search for leftover literals in the 1000–1070 range. Two different names accidentally getting the same value would create duplicate case labels inside one switch, and the compiler would flag that. Reuse across different switches would go unnoticed, so the values need checking by hand.

A test can assert each constant's numeric value against the old literal. It should also check that BuddyProfileActivity, given REQUEST_CODE_REVIEW_ORDERS with a cancelled result, still calls resetDataInAdapters, and that REQUEST_CODE_FULL_SCREEN_IMAGE with RESULT_OK still sets isFromOnActivityResult and reloads the profile.